Picking a contact on the health-pay edit-friend screen reads and trims the contact's display name, but nothing uses it. Because that read can fail for a contact with no name, the picker should only fetch what it actually needs: the contact's ID and phone numbers.

After moveToFirst, the result handler reads two values from the picked contact's row. First it reads PhoneLookup.DISPLAY_NAME and calls replace(" ", "") on it to get username. Then it reads Contacts._ID, which is what the phone query that follows uses. username is never used afterwards. Reading it is still risky: getString can return null for a contact with no display name, and calling replace on null throws. So an unused value can probably crash the picker.

Validating or null-guarding the name would keep the dead read alive. Dropping it is simpler, and the comment should then say the first row is read only for _ID. The send-edit-friend fragment has the same unused name read, through Contacts.DISPLAY_NAME, so it should be cleaned up the same way. A test should pick a contact with no display name and check that its phone numbers still load without an exception.